The merchant list in bill payments still depends on the old item and header bindings and on a getLogoUrl() function. Merchant rows should show their card, logo and display name through the view_holder_merchant layout binding. Meanwhile, the logo URL should be read as a plain property, so the list compiles against the current merchant API.

Right now MerchantViewHolder takes a MerchantItemBinding. In bind(), it sets binding.logo to merchant.logo when merchant.info is null, and otherwise to merchant.getLogoUrl(). The adapter inflates HeaderBinding for headers and MerchantItemBinding for items. The view_holder_merchant binding is now a full binding. It has card, merchantLogo and merchantName views plus displayName and logo variables, and it loads the logo through ViewBinder.loadImage. So the holder should take ViewHolderMerchantBinding. The merchant module now offers logoUrl as a property, so the extension-call import becomes an import of the property.

I'm keeping the null-info branch as it is: a merchant without info still falls back to merchant.logo. Only the accessor for the info case changes. The adapter has to change too, building the item holder from ViewHolderMerchantBinding.inflate and the header holder from ViewHolderMerchantLoadingBinding. HeaderViewHolder's constructor probably needs to match that type, which still needs a look. A test should check that binding a merchant with info sets logo to logoUrl, and that a merchant without info gets merchant.logo.